When a boss phase action in a mob's config is invalid, the warning is written to a hard-coded "AxoMobs" logger instead of the plugin's own logger. The warning can end up under the wrong name or not show up with the mob's other load warnings. Invalid phase actions should be reported through the same logger the rest of mob definition loading uses.

Right now BossPhaseConfig.fromConfig takes only the "phases" section. When an action map fails to parse, it catches the exception and calls java.util.logging.Logger.getLogger("AxoMobs") directly to warn "Skipped invalid action … in key". The loader that builds MobDefinition already has a logger in scope. So the fix is to pass that logger into fromConfig and warn through it. I prefer this over looking a logger up by name inside the parser, because a looked-up name can drift from the plugin's real logger. It also makes the parser take its dependencies from the caller.

The call in MobDefinition that builds phaseConfig passes its logger along. When the section is null, fromConfig returns a disabled config before it ever touches the logger, so callers may pass null in that case. The existing test needs the new signature: pass a named Logger when parsing, and pass null alongside the null section. A test should check that parsing a valid section still yields the expected PhaseEntry list, and that a null section still gives isEnabled false.